Tapping a picture in the grid can open the full-screen preview on the wrong image. This happens when some entries before it have no real path, so they are not in the preview list. Tapping a picture should always open the preview on that same picture.

Today the click handler clears `images` and walks `list`, adding only entries whose `getReal_path()` is non-empty. It then calls `clickImage(position)`, which passes the grid position as `image_index`. Because entries without a path are skipped, the grid position and the index into `image_urls` drift apart whenever a skipped entry comes before the tapped one. The preview then opens on a later image, or the index can run past the end of the array.

I will work out the index during the same loop. When `i` reaches `position`, I record `images.size()` before that entry is added. That value is exactly where the tapped picture lands in `images`, assuming it has a real path, which it should if it was tapped as a picture and not as the add slot. The comment on `image_index` also needs to say it is the position within `image_urls`. A test should put path-less entries before the tapped one and check that the extra points at the tapped path.